When switching clubs fails partway, the coach flow currently reports success: it either emits the original club id after rolling back or emits the requested club id even though nothing changed. Callers can't tell the switch failed. The failure should reach the subscriber, after any needed rollback.

Right now the Single chain in SwitchClubCoach ends with onErrorResumeNext, which swallows every failure. If userDetails.clubId already differs from currentClubId, it rolls back through switchClubAndSyncPermissions(currentClubId) and maps that result to a Long, so the subscriber gets a success value. If the club never changed, it emits Single.just(clubId), which looks as if the requested switch worked. In both cases the caller treats a failed switch as a success.

I keep the rollback, since restoring the original club and permissions is still right. But after the rollback completes I flatMap into Single.error<Long> carrying the original error, and in the no-change branch I return that error directly. To get at it, the Func1 lambda has to name its parameter. A rollback that itself fails will surface its own error, which is fine. Tests should check that both branches emit the original error and that the rollback call happens only when the clubId changed.